The click listeners in app.timelog check their arguments through an import named E9.i_2, calling the one-letter methods e and b. These calls are hard to read and say nothing about their purpose. Replace them with the named Kotlin runtime null-check helpers, keeping the behaviour unchanged, so anyone maintaining the code can see at a glance what each check enforces.

Right now ActionClickListener's onClick checks things through i_2. In kind 0 it calls i_2.e on the FaceCheckInViewModel owner and on the success dialog, each with a label such as "this$0" or "$lSuccessDialog". It then calls i_2.b on owner.navigationListener and sends "locationsetting" before dismissing the dialog. The default branch runs the same kind of label checks on the GradientItemAdapter and its GradientViewHolder before calling adapter.d(). The labels and the way the calls are used match the standard Kotlin intrinsics. So I read e as checkNotNullParameter and b as checkNotNull, and I map each one straight across. I keep every label string and leave the order of the calls untouched.

I could wrap the checks in a local helper or swap them for plain Objects.requireNonNull. I won't, because that would change the exception types and messages. Pointing at kotlin.jvm.internal.Intrinsics keeps them the same. The sibling listeners SearchClickListener, SearchAddClickListener and RetryClickListener need the same swap, and so do ThingsToDoResultHandler, PermissionCallback and PromotionStorageCallbacks. In those, i_2.h becomes throwUninitializedPropertyAccessException and i_2.a becomes areEqual. A test should pin down that kind 0 still sends "locationsetting" before dismiss. It should also check that a null navigationListener still throws where it did before.